Tapping a row on the analysis screens opens the drill-down screen with the wrong record. The list passes along an id that belongs to a product-detail row, not to the product or lead state that was tapped. This only goes unnoticed when the two ids happen to match. Touching one of the read-only bars also causes trouble: the bar can jump to a wrong value, and rows drawn after it get a wrong maximum.

The drill-down should always receive the tapped product's or lead state's own id. Touching a bar should leave that bar, and every other bar, exactly as it was.

The grouped queries in Analysis select tpd.id as their first column, and the row-click handler passes that value on as "list_id". Because the query groups by Product_id or Lead_state_id, that column holds the id of whichever tbProduct_det row SQLite happens to pick for the group. It is not the id of the product or lead state, except when the two happen to match. The drill-down then opens on an unrelated record. The fix is to select tp.id or tl.id, which is what Product_lead_analysis already does in its own queries. I prefer this to resolving the name back to an id after the click, because the name is already in the row and the id column only needs to be the right one.

The bar problem comes from the shared lf_tot field. The read-only listener in Analysis records the touch-start progress by writing it into lf_tot. Its onProgressChanged then snaps the bar back to lf_tot. Product_lead_analysis has the same pattern. But lf_tot is also the maximum that every row bound later gets through setMax. So one touch corrupts the scale of the rest of the list. It also makes the "read-only" reset depend on whatever lf_tot holds at that moment. I will give each listener its own field, lf_start, that holds the progress captured in onStartTrackingTouch, and snap back to that. lf_tot then stays the total from the count query. The comment in EasyCRMActivity says a touch may change lf_tot, so that screen probably deserves a look too. It re-reads the total before binding anyway.

While I am in these paths, I will close each single-value count Cursor after reading column 0, in Analysis, Product_lead_analysis, EasyCRMActivity and the other screen that computes new_count. These cursors are currently left open on every query switch.

The existing fixture hides the id bug. Phone is the first product inserted, so its id probably coincides with the first detail row's id. I will insert a Pen product first so that product ids and detail ids diverge. Pen has no leads, so it never appears as a bar and the expected bar strings stay the same. Phone's id becomes a field so that the test can compare against it.

AnalysisTest should pin down three things. First, after clicking the Phone row, the next started activity's "list_id" extra equals the Phone product id. Second, on the leads screen the clicked lead-state row passes the lead state's id, not a detail id. Third, on the toggled leads screen, an ACTION_DOWN followed by ACTION_UP on the Hot bar leaves that bar's progress at 3. The bar strings for the whole list must also read exactly as before the touch, which checks that later rows still use the right maximum.